The SVGA parse callback type is called SVGAParser.c_2, a name that says nothing about what it does. Anonymous callbacks passed to the parser's q method are hard to read and maintain. Callers should refer to the callback through a descriptive name for a parse-completion listener instead.

In ImageTabView, both the inactive and active tab images load an SVGA stream through mSVGAParser.q. Each passes an anonymous SVGAParser.c_2 that overrides onCacheExist, and the one in TabHost overrides onComplete with an SVGAVideoEntity. The name c_2 is unclear and does not show that this is the listener invoked once parsing finishes. I'm renaming the nested type to ParseCompletion. That is a pure rename: the overridden methods, their signatures and the null-stream guard stay as they are, so behaviour should not change.

Because the type is nested in SVGAParser, the declaration there has to be renamed too. Every anonymous subclass has to follow, and that is probably more than the two here and the one in TabHost, so I need a project-wide search for c_2. I could add an alias subtype instead, but that would leave two names for one thing. A test is hardly needed. A successful build confirms nothing still refers to the old name, and a quick check that tab icons still animate covers the rest.